The main menu activity is hard to read and maintain. It extends a base class named only `l`, and its interstitial ad code goes through a helper type `h` with calls such as `a.b()`, `a()` and `a.c()`, plus callbacks named `a()` and `d()`. The camera permission check is just as unreadable, and an `adConfig` field is never used. The screen should be written against the standard AppCompat, ContextCompat and Google Mobile Ads names, with the same behaviour as today, so that anyone reading it can see what each ad and permission call does.

Today the menu activity extends `l` and holds an `interstitialHelper` of type `h`. From how it is used, `h` behaves like an AdMob interstitial. `a(String)` sets the unit id. `a.b()` and `a()` are checked before a request, which reads like "is loading" and "is loaded". `a.a(request.a)` loads a request built by `new c_2.a_2().a()`, and `a.c()` displays the ad. The listener passed in is a subclass of `c.c.b.a.a.a_2`. Its `a()` opens the picker in onCreate, and its `d()` shows the ad in reloadInterstitial. The camera permission check goes through `b.h.e.a_2.a`. None of these names say what they do. The `e_2 adConfig` field is never read or written.

I want to move to the public names. The activity will extend AppCompatActivity and check the permission with ContextCompat.checkSelfPermission. The field becomes a `com.google.android.gms.ads.InterstitialAd` called `admobInterstitial`, using setAdUnitId, isLoading, isLoaded, loadAd with `new AdRequest.Builder().build()`, show, and setAdListener with an AdListener. The callbacks become onAdClosed for the picker and onAdLoaded for reloadInterstitial. I use the fully qualified InterstitialAd type because the class already has an `interstitialAd` field of a different `InterstitialAd` type, and an import would clash. I considered keeping the helper and only renaming locals, but that leaves `a()` against `d()` and `a.b()` against `a()` just as opaque. The mapping has to be read once and written in real names.

The main risk is getting that mapping wrong, because the callbacks decide behaviour. The onCreate listener's `a()` runs when the ad goes away, so it becomes onAdClosed and the picker still opens after the ad is dismissed. The reload listener's `d()` calls the same display method that showInterstitial uses, so it becomes onAdLoaded. The permission comparison against -1 stays as it is, since checkSelfPermission returns the same denied value. The guard in requestInterstitial keeps its form: load only when neither loading nor loaded.

Some behaviour I am deliberately not touching in this step. reloadInterstitial still builds a new instance and drops the picker listener from onCreate. It still calls loadAd before setAdListener. Back presses still rebuild the instance through reloadInterstitial. The comments already describe this, so I only update the names in them: `admobInterstitial` instead of `interstitialHelper`, and onAdLoaded instead of `d()`. Whether that flow is right is a separate question, and mixing it into a naming change would make the change harder to review.

Other screens use the same pieces, so they move with this one. Activity_MyCreation's initAdmobInterstitial mirrors reloadInterstitial. Activity_EditImage has the same load, show and create helpers. Activity_ShareImage and Activity_Erase only need the AppCompatActivity base. The `e_2` field goes here and in MyCreation. I still need to search for any remaining use of `adConfig` or `interstitialHelper` elsewhere before deleting them. The `b.s.w` import stays, since it is not part of this change.

A test should pin down behaviour rather than names. If no ad is loaded, showInterstitial opens the image picker directly. If an ad is loaded, it calls show instead. requestInterstitial issues a load only when the ad is neither loading nor loaded. The listener set in onCreate opens the picker on close, not on load. The listener set in reloadInterstitial shows the ad on load. A run on API 23 or later with the camera permission denied should still prompt, and a build should confirm that no `c.c.b.a.a` or `b.b.k.l` reference is left in these activities.